A Design built in code and saved with the UDF serializer cannot be loaded back by our own reader. The data-scheme count includes the "other" schemes, but those schemes are never written. The scheme entries also lack the framing the reader expects, and embedded images are left out entirely. A fresh Design also has no thumbnail, so cloning or saving it fails. We need template files built programmatically to survive a save-and-load round trip, with every entity type, images and header data intact, because that is how template files are produced and then shipped.

Right now `Design.serialize` writes a count of `numOfSchemes + otherDataSchemes.size()`. It then loops over `dataSchemes` and calls each scheme's `serialize` directly on the main writer. The loop over `otherDataSchemes` has an empty body, so the count promises entries that never appear. Nothing is written after the schemes either, so the file has no image section. On top of that, `thumbnailView` starts out null. Its own doc comment says clone calls `asReadOnlyBuffer` on it, so any Design that never got a thumbnail breaks on clone.

As the new comment will state, the reader expects each scheme to start with its id and then its length, which it skips. Writing the length before the body means I need the body's size first. So I serialize each scheme into its own `ByteArrayOutputStream` through a fresh `UdfBinaryWriter`. Then I write `getSchemeId()`, the byte count as a UDF long, and the bytes. I could track positions and patch the length in afterwards, but the writer wraps a plain stream, so buffering is simpler. I merge both maps into one list so the two kinds of scheme can't drift apart again. The iteration order still comes from a HashMap, so scheme order in the output can still vary between runs. The reader probably looks schemes up by id, but that needs a check.

For images I collect the loaded bytes of every `ImageEntity` across both `regions` and `templateRegions`, keyed by `getHashes()`. Entities with null `getImageData()` are skipped. `putIfAbsent` keeps one copy per name, and a `LinkedHashMap` keeps the order the images were found. The section is a count, then per image a name string, a long length and the bytes. I still need to confirm that `getAllEntities()` reaches into groups and zone containers. If it doesn't, nested images would be silently dropped. I'll initialise the thumbnail to an empty `ByteBuffer`. Its doc comment still says serialize writes it as is, so I should verify that an empty buffer writes and reads back cleanly. New imports are needed for the entity types and the collections.

The test should build a Design containing every entity type, including an image and dynamic-property entities, plus header data. It should write the Design through `UdfSerializer`, read the header with `getHeaderData` and the body with `deserializeDesignOnly`, and assert that both match. It should also check that the image bytes come back, and that a Design with no thumbnail clones and serializes without failing.